The countdown timer views build their clock text with a clumsy argument form: each value is boxed by hand and the array is copied before String.format gets it. This is hard to read and does needless work every tick. The formatting calls should be plain and idiomatic. The displayed text must stay exactly the same.

Right now OrderManageCountDownView formats its clock in two places, in the days branch and in the plain branch. Each time it wraps hours, mins and secs in a new Object array, boxes each one with Long.valueOf, and passes Arrays.copyOf of that array to String.format. The copy holds the same elements as the array it copies, so it adds nothing. Java varargs already box the longs and build the array. Passing hours, mins and secs straight to String.format gives the same "%02d:%02d:%02d" output with less noise, and the java.util.Arrays import can go.

AuctionCountDownView has the same pattern with its "%d:%02d:%02d" format, so I fix both views together. The format strings and the Intrinsics.checkNotNullExpressionValue calls stay as they are. I'll leave those null checks alone, since String.format never returns null. A test should confirm the output is unchanged. For example, 5 minutes 3 seconds with no days should read 05:03 after the zero-padded hours field. Hours should not wrap at 24 in the auction view, so 90000 seconds still shows "25:00:00".